The stack adapter that shows book covers in library lists no longer builds against the rest of the app. BrowseLevel now lives in the browse package. The old downloader helper in app.util is gone. The fragment base class exposes the search query as a method rather than a property. The file manager singleton is reached differently. The Picasso version in use loads images through a context-bound instance. Cover grids and the bookshelf need to compile and show covers again, with local cover files still preferred on the bookshelf and search-specific images still used when a query is set.

Today StackCursorAdapter imports BrowseLevel from app.model and PicassoDownloader from app.util. It reads hostFragment?.searchQuery as a property, gets covers through FileManager.getInstance(), and loads every image with Picasso.get(). FlatFragment now declares getSearchQuery() as an open function instead of an open val. Because it is a Kotlin function, Kotlin code cannot read it as the property searchQuery, so the call has to become getSearchQuery(). BookDetailActivity is moving to Picasso.with(...) and OkHttpDownloader, which suggests the project's Picasso exposes with(context) rather than get(). I'll switch both load paths to Picasso.with(context), and the comment about the "shared instance" needs the same update.

For the custom builder used as the bookshelf fallback, I need a downloader that lives in the project rather than the removed app.util one. I'll point it at a downloader in com.altevan.digital.util that serves local covers. The alternative would be to drop the custom instance and use the shared one everywhere. That would lose the fallback behaviour for rows with no cover file, so I'll keep the builder and swap only the downloader it is given.

FileManager is now reached through FileManager.instance. The Java NotificationHelper calls FileManager.getInstance() with no argument, which fits a Kotlin companion property exposed to Java. That interop still needs checking. The branching stays the same: the bookshelf checks context.javaClass against BookshelfActivity, uses the cover file when it exists and falls back otherwise. Other screens use the query image, or the type when the query is null or empty. Every into() call still runs inside scope.launch(Dispatchers.Main).

A test should check a few things. A bookshelf row whose cover file exists loads that file. A row with no file goes through the custom instance. On other screens a non-empty search query from the host fragment wins over the type, and an empty query falls back to it. Beyond that, the module has to compile against the relocated BrowseLevel and the new FlatFragment accessors.